The settings screen has two callbacks that do nothing useful today. One is the handler that opens a link and the other is the handler for typing a discount code. Both land on cases 22 and 23 of ViewModelAction.map, and the built switch still throws UnsupportedOperationException for those cases. The bodies are parked in a pending file because the names they need did not build. Those names now build, and the two cases should run in the live class so the settings screen can use them.

The pending unnamed ViewModelAction holds the complete bodies of cases 10, 11, 12, 22, 23 and 28. Its header comment explains why each one waits. For case 22 the reason is that TextInputHandler and TextInputTarget exist nowhere. For case 23 it is that SubscriptionUiState.codeInput and InputText exist nowhere. The built ViewModelAction sends all six cases to a throw. The settings screen's renderAccountScreen now uses references 22 and 23 as its openLink and onDiscountCodeChange callbacks, so both cases have to run.

I am moving the bodies of cases 22 and 23 into the built switch as they are. Case 23 builds its input with DiscountCodeState, because the built code uses that name where the pending body has InputText. The built class also has to implement Action2, the one-argument callback type that the screen casts to. Cases 10, 11, 12 and 28 stay behind the throw. In the pending file I remove the two case bodies and rewrite the header and the javadoc so they list only 10, 11, 12 and 28. I also add a note that 22 and 23 are now in the build, so the file stays an accurate record of what is still pending.

Case 23 has one edge to keep. It writes the code only while codeInput is non-null, and otherwise it leaves the field null. A test should cover both branches: with a code input present, the typed code must land in the state; with none, the state must keep null. A second test should check that case 22 passes the text to onTextChanged. A third should check that cases 10, 11, 12 and 28 still throw.